The daily answer screen is out of step with the session and countdown helpers it depends on. Those helpers now use different names for loading questions, halting the countdown, and exposing total and remaining time, so the fragment no longer lines up with them. The reload dialog also calls a fragment entry point that is going away. The screen should load questions, pause the countdown on stop and on answer, report elapsed time, and reload from the dialog exactly as before, with no change in behaviour.

Right now the fragment calls session.loadQuestions to start a load and scoreKeeper.stop to halt the countdown, both when the fragment stops and before an answer is submitted. It reads scoreKeeper.totalTime and scoreKeeper.remainingTime in two places. It passes totalTime twice to onTick to force the countdown to its end while waiting for the next question. It submits totalTime minus remainingTime as the elapsed value, which the comment illustrates as 20 total with 12 remaining giving 8. The helpers now expose fetchQuestions, pause, totalSeconds and remaining, so every one of these call sites has to follow.

I'm keeping this a pure rename at each site rather than adding adapter methods on the fragment. The arithmetic and the order stay as they are: the countdown still halts before showLoading and before submitAnswer, and elapsed is still total minus remaining. I still need to check that pause leaves remaining intact, because the elapsed calculation reads it immediately afterwards. The name totalSeconds suggests the unit is seconds, which matches the comment's example.

Outside this class, ReloadDialogListener has to call fragment.loadQuestions directly instead of fragment.reload. loadQuestions already shows loading and starts the fetch, and the listener is probably in the same package, so the package-private access should work. Any other callers of reload or the old helper names still need a search.

Tests should check three things. Submitting an answer sends totalSeconds minus remaining. The final onTick receives totalSeconds for both arguments. Tapping the reload dialog shows loading and triggers a fetch.